GameScreen no longer builds against the rest of the game. It still uses the old preferences class and its old package. Several of its calls on the HUD, the level controller and the game-over layer also use method names those classes no longer offer. Other screens and widgets have already moved to the current names. Only this screen is out of step, so the project won't compile.

Please bring GameScreen in line with the current APIs without changing how it behaves. Saving, pause and back handling, level reset and game start should all work exactly as they do today.

GameScreen still builds its save store as a GamePreferences from core.save, using the name "is14082017". It then reads "score_money", "player" (defaulting to 1) and the other values from it. Its pause path flushes the preferences first. Then, if hud.g() is non-null, it calls hud.onPause().

Its teardown calls levelController.dispose(). Its resetLevel calls resetColor, gameOverLayer.refresh and levelController.onMenuShown. Its start path calls levelController.reset, hud.onGameStart, levelController.start and resetColor.

The surrounding code has moved on. PlayerItem and GameStage now call getBoolean and putInteger on prefs. BallIcon and GameStage use getWorld().stopTimer/startTimer and getLevelController().layoutLayers. GameStage.showGameOver now calls resetSpeed where it used to call stop. PauseButton calls gameStage.handleBackPressed, and GameStage exposes reset(). GameScreen's calls therefore point at members that probably no longer exist under those names, and that is why it fails to compile.

I could keep the old names as forwarding aliases on the HUD and level controller. That would leave two names for each operation, and the other call sites have already settled on the new ones. So I'll switch GameScreen to the current names instead. The preferences import becomes core.prefs.Preferences, built with the same store name. The HUD calls become handleBackPressed and reset. The level controller's dispose maps to c(), whose name is unclear but is what the controller now offers for teardown. resetColor maps to resetTints, reset to layoutLayers, start to accelerate, and onMenuShown to resetSpeed. gameOverLayer.refresh becomes addButtons.

I'll keep the comment above the back-press call accurate to the new name. Nothing else should move. That covers the flush happening before anything pauses, the hud.g() null guard, GameData.reset() after teardown, paused being cleared at the end of resetLevel, and the halving of com.badlogic.gdx.g.b.b() for both stages.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Saved money, skin and best score must still load from "is14082017", and with no saved skin the skin must fall back to 1. Pausing must still flush before the HUD's back-press handling, and only when hud.g() is non-null. resetLevel and start must reach the same states as before: the tints are reset, the speed is reset after a reset, and the level accelerates on start. I should still look over the other renamed classes to confirm each new name really does what the old one did.